The add-friends screen test checks that phone contacts Budi and Ani appear in the list after scrolling to the end. It does not check that they can actually be seen and used. A row could sit off-screen, under or beyond the window, or its Invite button could be hidden or show the wrong text, and the test would still pass. The test should prove that the toolbar, both contact rows and their Invite buttons are visible within the window, and that each Invite button shows the proper localized label.

Right now, once `rows` is scrolled to its last item and `settle(2)` is called, the test only looks at `texts(rows)` after `server.stop()`. That means it checks the names exist somewhere in the RecyclerView's text, not where they are drawn. A layout regression could push the toolbar or the invite rows outside the window and nothing would notice. I'll build a `Rect` for the decor view's size and find the child rows of `recyclerAddFriends` whose texts contain "Budi" and "Ani". If a name is missing, I fail straight away with the current texts, so the failure is easy to read. From each row I take the `buttonInvite` TextView.

For the toolbar, each row and each invite, I use `getLocationInWindow` and require `isShown` plus full containment inside the window rectangle. Partial overlap isn't enough, because a clipped button is exactly the bug I want to catch. I only search among the children the RecyclerView has laid out. That is correct: an unbound row means it isn't on screen, and that should count as a failure. The label check compares against `R.string.Btn_Invite` through `app.getString`, so it holds under any locale. All of this must run before `server.stop()`, so the screen is still in its synced state. No production code changes; this only tightens the test.